When a health card export finishes after the user has left the wallet selection screen, the fragment can crash, because it shows a failure toast or starts sharing without a host context. Late export results should be quietly ignored once the fragment is detached.

The export runs asynchronously. Its result reaches onExportFailed, or the success path that ends in shareHealthCard, at any time, including after the fragment has been detached. onExportFailed calls Toast.makeText with getContext(), and that can be null at this point, so the toast can blow up. shareHealthCard already returns early when rootView is null. It does not check whether the context it receives is null, and that context probably comes from getContext() in the success callback. Writing the file and launching the share intent then fails.

I am guarding at the point where the context is used, not cancelling the web call. Cancelling would need changes to the export service that I would still have to look into. In onExportFailed I show the toast only when getContext() is non-null. hideLoading() must still run either way, and whether it tolerates a detached fragment still needs a look. In shareHealthCard I extend the existing early return to also cover a null context and update its comment. A test should deliver both the failure and the success callbacks after detaching the fragment and confirm that nothing throws and no share intent starts.